The listener type that CurveDataManager uses for data callbacks has been renamed to DataArrivalListener, so this class no longer builds against the old name. Callers must be able to register and clear their listener with the new type, and the field should be typed accordingly.

CurveDataManager currently imports the old listener interface. It holds a public dataListener field of that type, and setDataListener and clearDataListener both take parameters of that type. Since the interface now goes by DataArrivalListener, every one of these references has to follow it. That means the import, the field declaration and the two method signatures. I'm keeping the field name dataListener and both method names as they are. External callers reach the listener through those names, and renaming them would spread the change further than the type rename requires. clearDataListener still ignores its argument and simply nulls the field, and I'm leaving that behavior as it is.

Other places probably refer to the old name too. These include the classes that implement the listener, the code that calls setDataListener, and any code reading the public field. All of them need to be checked and updated. There's no behavior change to test here. The main check is that the project compiles with no remaining references to the old name, plus an existing data-arrival path still invoking the listener.